The recording assistant settings screen works, but its code is very hard to read. The fragment and its inner preference screen extend Leanback preference classes with opaque one-letter names such as `f` and `d`, override methods like `a()`, `b()` and `c()`, and call things like `a("channel_ids")` or `channelPref.y()`. Nobody can tell which support-library callbacks are hooked or what each call does. I want the screen written against the support library's normal, documented class and method names, with behaviour left exactly as it is, so it can be maintained and built against the library in the usual way.

Right now `AssistantSettingsFragment` extends `android.support.v17.preference.f`. It overrides `a()` to push an `AssistantPreferences` instance, `b(caller, preference)` to instantiate a fragment from the preference, and `a(caller, PreferenceScreen)` to return false. The inner `AssistantPreferences` extends `android.support.v17.preference.d` and implements a retrofit callback. In `a(Bundle, String)` it loads `R.xml.assistant_settings_loading`. When the assistant response arrives it swaps in `R.xml.assistant_settings` and, in `c()`, wires up the save button, the two hour lists and the channel list. Reading it means guessing each one-letter call from context. For example, `channelPref.y()` gates the early return in `populateChannelPreference`, and `a().c()` yields a `SharedPreferences`.

The cause is naming, not logic. These classes and members are the Leanback settings and preference-fragment API, and the call sites match its shapes one to one. The parameterless start hook is `onPreferenceStartInitialScreen`. The preference-and-caller hook is `onPreferenceStartFragment`, which uses `getFragment()` and `getExtras()`. The screen hook is `onPreferenceStartScreen`. `a(Bundle, String)` is `onCreatePreferences`, which loads XML with `setPreferencesFromResource`, and `c()` is `onBindPreferences`. Lookups are `findPreference`, and `a().c()` is `getPreferenceManager().getSharedPreferences()`. On list preferences the calls are `setEntries`, `setEntryValues`, `setSummary` and `getValue`, and on preferences they are `setEnabled`, `isEnabled`, `setVisible` and `setOnPreferenceClickListener` with `onPreferenceClick`. I'll switch the superclasses to `LeanbackSettingsFragment` and `LeanbackPreferenceFragment` and the caller type to `PreferenceFragment`.

I'm renaming rather than restructuring on purpose. The code carries comments about ordering, such as whichever caller runs last filling the channel list and hour values having to be integer strings when binding runs. A rename keeps those guarantees intact. Moving code around or changing any logic would mix a readability fix with behaviour changes.

There are a few edge cases where a wrong mapping would quietly change behaviour, so I'll check each carefully. In `populateChannelPreference`, the `y()` to `isEnabled()` mapping matters. The method returns early when the preference is already enabled and enables it at the end, so it fills only once. If I picked the wrong accessor, it would refill on every call or never fill. The `b(false)` on the channels preference when the type is "channel" has to become `setVisible(false)`, not `setEnabled(false)`. `Integer.parseInt(fromHour.getValue())` still throws if the value is null or not numeric, and `assistant.getType().equals("channel")` still throws on a null type, as the comments warn. Both stay as they are. `setHourRange` keeps building entry values from `Arrays.toString(hours)`, split on the brackets and then on ", ".

The same renaming runs through the rest of the UI layer, so these must land together. `GenreBroadcastsFragment` moves to `VerticalGridFragment`, `BackgroundManager` and the item-view listeners. `MainBrowseFragment` moves to the base listener interfaces. `DownloadSettingsActivity` moves to `GuidedStepFragment`, `GuidanceStylist` and `GuidedAction.Builder`. The Picasso and analytics imports move to their normal packages as well. I still need to check that the build actually depends on the support libraries exposing these names, and that `R.xml.assistant_settings_loading` leaves `channel_ids` disabled or absent so the enable-once guard still works.

For testing, I want a check that opening the screen shows the loading layout, then the full settings once the assistant loads. The channel list should be filled exactly once and become enabled, no matter whether channels or bind arrive first. The "from" hours should offer 0 to 23 and the "to" hours 1 to 24, with summaries formatted from the stored values. The channel item should be hidden for a "channel" type assistant, and tapping save should submit the stored values.